The main screen still depends on the old standalone exit-dialog and loading-overlay packages, which are being retired in favour of the shared app UI components. The main screen should use the shared exit confirmation and loading barrier, with unchanged behaviour for users.

Right now MainScreenContent imports ExitScreen from dialogs and LoadingOverlay from overlay. It calls ExitScreen with show, onConfirm and onDismiss, and calls LoadingOverlay with isVisible bound to dialogVisible.value. I can import showExitConfirmDialog and BlockingActionBarrier from app.ui.components under those same local names. That keeps the call sites and the surrounding remembered lambdas readable. It is cheaper than renaming every usage, and it matches how the sibling files alias FullscreenActivity2 and NoInternetContent.

The named arguments still have to change. The barrier takes enabled. The exit dialog's first parameter is called isTv, which is an unclear name for a visibility flag. I need to look at showExitConfirmDialog to confirm that it really decides whether the dialog is shown before I pass showExitDialog there. MainActivity also has to call MainAppContent with its new parameter names. A test should check that the exit dialog appears only when showExitDialog is set, that confirm runs finishAction, that dismiss closes the drawer, and that the barrier tracks dialogVisible.